DocksView reaches the game's services through GameApp accessors that no longer line up with the rest of the code. Other building views now use getInteractionManager() and getAudioManager() for click registration and Wwise sound calls. DocksView still calls getInputManager() and getAudio(). It should use the same accessor names so the project builds and behaves the same everywhere. The dock's tap areas and its ambient sound must keep working exactly as they do now.

Right now DocksView registers itself as a clickable twice through getInputManager(), once for NavigationManager.LocationMode.OUTSIDE and once for DOCKS_BUILDING, so that getBounds can choose the tap area for the current mode. It creates the "docks outside" AkGameObject and registers it through getAudio(). It posts event 3189184341L at once and parks the emitter at y -100000. On every render after the dock draws, it moves the emitter to dockAnim.position. The other views are switching to getInteractionManager() and getAudioManager(), and MakeryBuilding is dropping getAudioEngine() for the same name. I take that to mean GameApp is settling on these accessor names, and DocksView has to follow or it probably won't compile.

I'm going to rename the calls one for one. I won't add wrappers or keep aliases on GameApp, because the sibling views call the new accessors directly. Behaviour must not change. Both mode registrations stay, in the same order. The event is still posted before the initial setPosition, and the per-frame position update stays after dockAnim.draw. I still need to search the rest of DocksView, and anything else not yet switched, for leftover getAudio or getInputManager calls. A useful test checks that the dock is tappable in both OUTSIDE and DOCKS_BUILDING modes. It should also check that the ambient emitter follows dockAnim.position once rendering starts.